In the clarity effect's preview setup, the local holding the blurred thumbnail is called `temp`. The name says nothing about what the bitmap is, which makes the recycle-or-keep logic harder to follow. Give it a descriptive name, matching the other filter fragments, with no change in behaviour.

In ClarityViewFragment the source bitmap is scaled to a 100x100 thumbnail in `bitmapBlur`, and `Blur.blur(bitmapBlur, 3)` is called on it, with the result stored in `temp`. The thumbnail is recycled only when that result is non-null and a different object. Then `bitmapBlur` takes the result and goes to `filter.setBitmap`. The logic is right, but `temp` hides the fact that this is the blurred bitmap. That matters here, because the identity comparison decides whether a bitmap gets freed.

I am renaming `temp` to `blurred`, which matches FaceBlur and HDR, and keeping the comparison, the recycle and the assignment exactly as they are. Rewriting the ownership handling would risk changing behaviour, for instance if `Blur.blur` returns null or returns its input, and that is not the goal. Those two edge cases still need to behave as they do now. No test should see any difference. At most, a check that the preview bitmap is still created and not recycled would confirm that.